The landed-cost screen tests check only that saving a new expense route records an ELC cost event, and even then they count joined rows, not distinct events. Two actions have no coverage. One is deleting a shipping route on the item-expenses screen. The other is saving and closing the item-indicators screen with "Save and Close". Each should log its own cost event for the item's expenses. I want tests that pin down, per action, that exactly one new ELC event appears with the expected supplier and origin detail. Without them, a regression that drops or merges these events would go unnoticed.

The existing test opens MaintainItemExpensesPageDef, adds a route and saves it. It then checks the ITEM_EXP_HEAD/ITEM_EXP_DETAIL rows and asserts "ELC 2" from a join of COST_EVENT to COST_EVENT_ELC. That join counts rows, so "2" could mean one event with two ELC lines or two events with one line each. The assertion cannot tell those apart, and it is the wrong shape to build on when I add a second action that should raise its own event.

So I am pulling the event query into a local string. It returns the max event type, COUNT(DISTINCT E.COST_EVENT_PROCESS_ID) and COUNT(*). After the save I expect "ELC 1 2": one event carrying two ELC rows for item 100000001 and supplier 500. Then I move the ItemexpBItemExpHeadVOIterator to row index 1 through setCurrentRowIndexInRange and call confirmDeleteShippingRoute with "yes". I expect one expense head left for the item and "ELC 2 3" from the same query: a second distinct event that adds one ELC row. I join the head count and the event result into one string so a single assertion shows both facts on failure. The index 1 assumes the new route sorts second in the iterator. That follows from it being ITEM_EXP_SEQ 2, but it is worth a check against the view object's ordering. The test name grows to say that the route is deleted and that each action has its cost event.

The second test covers the item-indicators screen. It opens MaintainItemIndsPageDef and sets the item to 200000001 and the calling form to FM_ITEMMASTER on the flow bean, then runs pFormStartup. It changes the Comments attribute so there is something to save, then calls changeItemAttributesSaveAndCloseListner. The misspelling is the listener's real name, so the test has to use it as it is. I then expect exactly one row, "ELC 600 IN", for that item: event type, supplier and origin country. A single-value query result means a duplicate event would show up as a mismatch rather than pass silently. The expected values assume item 200000001 already has expenses for supplier 600 from IN in the test data, so I need to confirm that seed data before relying on it.

I prefer these end-to-end checks through the real page bindings and backing beans to calling the event-logging code directly. The point is that the screen actions themselves raise the events, and a lower-level test would not catch a listener that stops calling the logger.

No production code changes with this, so if either assertion fails, the gap is in the screen code and needs a separate look. The tests should pin down the distinct event count per action, the row count each event contributes, and the surviving head count after the delete.